The view injector for BaseActivity is tied to the concrete BaseActivity type. Subclasses therefore cannot reuse it to bind the shared toolbar title, toolbar, root layout and right-text views under their own type. The injector should work for any BaseActivity subclass so inherited view bindings compose with each subclass's own bindings.

Right now BaseActivity$$ViewInjector implements Injector<BaseActivity>, and both inject and reset take a plain BaseActivity. That works when only BaseActivity is involved. A subclass's injector, though, probably wants to extend this one and implement Injector of its own type, and that can't typecheck while the parent fixes the type argument. I'll make the class generic as <T extends BaseActivity>, implement Injector<T>, and have inject and reset take T. The bodies don't change: they assign to fields declared on BaseActivity, and the bound guarantees those fields exist.

Subclass injectors probably need a look to make sure they extend this with their own type. A test should check that a subclass's injection still fills toolbarTitle, toolbar and rootLayout. It should also check that reset nulls them, since the toolbar calls that follow do nothing once those fields are null.